The per-component tab's click handler in the benchmark app no longer matches the main activity. It still uses the activity's old tab, panel and helper names, so the app cannot build or start. Clicking that tab should again mark it as current, show the no-ranking notice and report the click. It should also show the component results and hide the web ranking views and the failure panel.

Right now `onClick` sets text colours and backgrounds on `worldCompTab` and `perComponentTab` and calls the oddly named `MainActivity.access$300`. It also toggles `componentLayout`, `webLayout`, `webView`, `emptyView` and `componentResultView`. The activity is being moved to a single set of names that the other listeners also use: `mediaTabButton`/`hardTabButton` for the two tabs, `cpuLayout`/`memLayout` for the two content areas, and `secondRelative`/`firstRelative` for the failure and result panels. In that set the helper is `showNoRankingToast`. So this listener has to use the same names, or it won't compile against the activity. I keep the existing order and effects: the media tab gets low text colour, the hard tab gets high, then the backgrounds, the toast helper and the `click_percomp` report. After that the component layout is shown and the web layout, web view and failure panel are hidden, and the result panel is shown last.

Nothing here should change behaviour, only the targets. `RefreshClickListener` uses the same `secondRelative` GONE / `firstRelative` VISIBLE pair, which helps keep the panel meanings consistent. The resource IDs stay as they are. A test should launch the activity, click the per-component tab and check the result. `cpuLayout` and `firstRelative` should be visible, while `memLayout`, `webView` and `secondRelative` should be gone. `hardTabButton` should carry the high text colour. The launch test should keep checking that `score_root` is visible and `proLogoll` is gone.